When loading the team list on the team play home screen fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A failed request should stop the refresh or load-more state and leave paging correct, so retrying works.

Today the team play contract's View extends BaseView. That gives the presenter no failure callback to reach the screen. So when the team index request fails, the presenter's observer probably only runs its default failure handling. TeamPlayActivity never learns about it: mRefreshRl is never finished, and mPage keeps the value it was bumped to for a load-more. I want the View to extend ListBaseView. That existing list-oriented base probably declares onFail(int code, String msg), which is worth a quick check. Reusing it beats adding a one-off method to this contract. Other list screens can then share the same failure path.

In the presenter's failure override I keep the super.onFailure call, so toasts and other default handling still run, and then call getIView().onFail. The activity's onFail steps mPage back only when it is above 1. It then finishes both refresh and load-more with false, whichever one was active. A test should fail a load-more request and confirm the next attempt asks for the same page. It should also fail a first-page refresh and confirm the page stays at 1 and both spinners stop.